Request types in the channel list screen, and in the other fragments, are written as bare numbers such as 2004 and 2007 in switch statements and listener registrations. A reader can't tell which provider or operation a number means without looking it up. A typo or a renumbered request would quietly route replies to the wrong branch. I want these request codes to show which provider and operation they stand for, with the same code used wherever a request is started and its reply is handled. No behaviour should change.

In ChannelsListFragment, one switch starts either a channel search through BTBSearchManager's YT search or a "my subscriptions" fetch through YoutubeManager. It records the request id in mReqId. A second switch on msg.what handles the reply and drops any whose arg1 doesn't match mReqId. Both switches use the literals 2004 and 2007. Those numbers must match whatever the YouTube layer sets as msg.what, but nothing in this file ties them to it. The same pattern repeats in PlaylistFragment, ChannelDetailsFragment and QueueSearchMusicFragment.

I'll swap each literal for a named constant from RequestConstants, grouped by provider: RequestConstants.YouTube.SEARCH_CHANNEL for 2004 and RequestConstants.YouTube.MY_SUBSCRIPTION for 2007. I could use an enum instead, but msg.what is an int and the RequestManager listener API takes ints. Compile-time int constants keep the switch statements valid and the call sites unchanged. The values have to stay exactly as they are, because other code probably still sends them, so each constant must hold the number it replaces.

Other things to update: every fragment using these literals, plus the comments that quote numbers, like ChannelDetailsFragment's note about 2008. The register and unregister lists in QueueSearchMusicFragment must still pair up one to one. The senders in the managers still need a look, so that they use the same constants. A test should check that each constant equals its old value, and that a 2004 or 2007 reply with a matching arg1 still reaches the right branch while a stale one is dropped.